The MainActivity tests hard-code their own copy of the serial-port UUID that the app uses to open RFCOMM sockets. If the app's UUID ever changes, the tests keep pretending to connect on the old one. That can make them fail for no real reason, or quietly stop testing the real connection path. The tests should use the same UUID value the app itself uses, so the two cannot drift apart.

Right now the test class declares a private static SERIAL_PORT built from a literal UUID string. It uses it in three places: the connect helper that waits for the socket to connect, the chooser test that makes one of two devices throw a SecurityException, and the failed-link retry test that sets a connect exception on a pre-created socket. These tests work because Robolectric's shadow sockets are looked up per device and UUID. The socket the test creates is the same one MainActivity gets only if both sides ask with the same UUID. A duplicated literal is a hidden coupling. If the production value changes, waitUntil(socket::isConnected) would spin on a socket MainActivity never touches, and the refusing socket would never be used.

The app probably already exposes its module UUID through Constants.getBTMODULEUUID(). I still need to confirm that this getter is what MainActivity actually passes to createRfcommSocketToServiceRecord. It is also worth checking that the getter returns the same object or an equal UUID, so the shadow lookup matches. I prefer calling the production accessor to copying the value into a new shared test constant, because the point is a single source of truth. The test file is probably in the same package as Constants, but I should check that no import is needed.

Once the local constant goes, the java.util.UUID import is unused and should go too. The tests' behaviour should not change. They still pin down that the activity connects, reports failures, and retries, on whatever UUID the app defines.